The shared text-change watcher class is called `j`, and that name says nothing about what it does. The login, search, family, withdraw, teenage-mode and other screens all build one through that cryptic name. It should get a descriptive name so readers can tell what the watcher is without opening it.

In LoginSmsCodeActivity, getInitData-style setup creates one `j(16, this)` and attaches it to both the phone field (`videoItem`) and the code field (`pool`). The other screens do the same, each passing its own integer (15, 17, 18, 7, 8, 20 and so on) along with the owner. The class probably switches on that integer to pick per-screen behaviour, which makes it a multi-purpose text watcher. Its name `j` in `com.google.android.material.search` hides all of that.

I'm renaming the type to `MultiTextWatcher` and leaving the package, constructor signature and integer arguments untouched, so dispatch stays identical. This is a rename only. Splitting the class into one watcher per screen would be cleaner, but it is a larger and riskier change. Every import and every fully qualified use across the callers has to move together, or the build breaks. The code calls the class directly rather than through reflection or string lookup, so a successful compile plus a quick check that typing in the phone and code fields still triggers the same handling should cover this.